The login-history screen, like several other account screens, is opened as an ordinary page with no login requirement. It shows per-user data, so it should follow the same signed-in handling that the other user-only screens in the app get.

UserLoginLogActivity extends BaseActivity today. It fetches and shows the user's login records through ApiClient, and nothing in its class hierarchy sets it apart from a public page. The app already has a base class meant for screens that need an authenticated user, BaseAuthActivity. I am moving a whole set of user-facing activities onto it together: settings, collections, articles, invite history, author pages and others. The cleanest fix is to change the superclass and the import rather than add ad-hoc login checks inside each screen. That keeps the behaviour in one place.

The activity's own fields and its loading logic do not need to change, provided BaseAuthActivity keeps the lifecycle hooks this class overrides. I still need to confirm that. A test should open the screen while signed out and check that it takes the auth path. It should then open the screen while signed in and check that the log list loads as before.